The session type that pickers, adapters, presenters and holders take is called `ProfileSession2`. That name says nothing about what the type is, and the "2" suffix is confusing. It should carry a clear, descriptive name everywhere it is used, including `LanguagePicker`, so readers understand what they are handed.

`LanguagePicker` stores a `ProfileSession2` in its final `profile` field and takes one in its constructor, next to the context, language list and listener. The same type is threaded through many other classes: `LanguagePicker2`, `AdapterLanguage`, `CountryPresenter`, `WallpaperHolder`, `WebItemBase`, the search and moment models, and `AdapterConnections`. The object seems to be the per-user session context that these classes read repositories and services from. So the cleanest fix is a straight rename of the type in `com.daltador.alive.entities.profile`, not a wrapper or an alias that leaves the old name around. A rename keeps behaviour identical. Nothing about how `profile` is stored or used inside the picker changes.

The rename has to reach every reference in one pass, or the project won't compile. That includes imports and fully qualified uses like those in `WallpaperHolder` and `WebItemBase`. Some references need no import at all, such as the same-package use in `ProxyResultTask`. Base classes like `BaseServiceHolder` and `ResultTask`, and their constructor signatures, probably need the same update, and that still needs a look. No new tests are needed. A clean build plus the existing picker and adapter tests is what confirms the rename.